Search leads nowhere. Applying a query from the search screen (tapping a suggestion or pressing the keyboard's search key) only refreshes the preview, and tapping a category, brand or product does nothing useful. An applied query, category or brand should open the catalog's product list, and a product should open its card, so users can move on from search to shopping.

Today SearchViewModelDS's apply path saves the query and sets currentQuery, but it emits no navigation. SearchFragmentDS has no handler for search destinations, so nothing moves. Categories and brands probably already emit SearchNavigation.ToProductList, and products SearchNavigation.ToDetailedProduct, but that still needs checking. I make the view model, once the query is saved, emit ToProductList carrying ArbitrarySearchParameters. These hold the query, the previous query, an optional hint built from queryData.source.hintType, and the searchMode. When hintType is null, the hint stays null.

In the fragment I override handleLocalNavigation so that it routes both destinations through a lazily built CatalogNavigatorInjector. Reusing the catalog navigator keeps these transitions the same as in the catalog itself, instead of duplicating nav-graph actions here. The handler passes screenId as previousScreen, and currentQuery as searchQuery for the product card. Any other destination returns false so the base handling still applies. The tests should pin down three things: a suggestion opens ProductListFragmentDS, and the query still appears in the history afterwards; a product tap opens ProductFragmentDS; and the keyboard's done key opens the results list.